The car detail page's top-title fragment identifies its RxBus events with bare numbers: 70001 for a focus (follow) change and 70008 for the user's own successful bid. Nothing in the fragment says what these numbers mean. If the shared event ids in the common module ever change, this fragment will quietly post and listen on the wrong ids. That would break focus syncing and auto-focus after bidding. The fragment should use the shared, named event ids so the meaning is clear and stays in step with the rest of the app.

Right now DetailTopTitleFragment posts RxBusOfferEvent with the literal 70001 in two places. One is after the focus request returns, where it builds an AuctionInfoBean with the focus status and count. The other is in the 70008 branch, where it auto-focuses after the user's own bid. The event handler switches on tradingHallEvent.getId() with case labels 70001 and 70008. So the fragment both sends and receives these ids as raw numbers, and it has to agree with every other publisher and subscriber on the bus purely by coincidence.

The common module's FlagBase probably already defines CAR_FOCUS and CAR_OFFER_SELF for these events. I need to confirm they equal 70001 and 70008. If they don't, this change would silently alter which events the fragment reacts to. I also need them to be static final ints with constant initializers, because they're used as switch case labels and must be compile-time constants. Otherwise the file won't compile. I'm pointing at the existing shared constants rather than adding private constants in the fragment. A local copy would just move the magic number and could drift from the shared definition again.

The edits are an import of com.velvimex.cheyipaicommon.FlagBase, the two posting sites, and the two case labels. Behaviour should stay identical. The fragment still ignores id 0, still checks that a focus event belongs to its own auction before applying it, and still re-posts a focus event after a successful self-bid. The existing comment in the focus branch still mentions 70001 by number. It stays accurate as long as the constant's value is unchanged, though it may be worth rewording later. Other classes that still post or switch on these raw numbers probably deserve the same treatment, but that needs a separate look.

A test should pin down that the CAR_FOCUS and CAR_OFFER_SELF values match what other bus participants send, since that's the only way this change could break anything. At runtime, tapping focus should update the title's focus state and count. A successful bid on the current auction should trigger the automatic focus exactly as it does now.